Poi claims to be Serializable, but writing one to an ObjectOutputStream fails because of the Location it holds. Its getProviderName also never returns the provider it was built with. A Poi should keep its provider name and be writable as an object.

Today neither constructor stores providerName. The first constructor only passes it on to build the Location, after replacing an empty name. The copy constructor reads p.getProviderName() but never keeps it. So getProviderName probably returns null afterwards. Serialization breaks because the location field is a Location, which probably does not implement Serializable. The fix is to assign providerName in both constructors and mark location transient. Its coordinates are already kept in latitude, longitude and altitude, so the data survives.

I keep the name exactly as given. The empty-name replacement applies only to the Location, so providerName stays "" while the Location gets a non-empty provider. One caveat needs a look: after deserialization, location is null. Any code that reads it from a read-back Poi may need attention. A test should copy a peak with an empty provider into a Poi, assert that getProviderName is "", and check that writeObject on it does not throw.